In TsMemoryStream's block-checking loop, the local variable holding the current TsMemoryFile.MemoryCheck is named `bb`. The name says nothing and reads like a ByteBuffer. It should be renamed to something descriptive so the comparison logic is easier to follow, with behaviour left exactly as it is.

Inside the loop, the code fetches `file.mCheck.get(blockIndex)` into a variable called `bb`. It reads `bb.length` to decide whether `blockOffset` is already past the block. It then compares `buffer[i + posBuf - blockOffset]` against `bb.check[i]`, and records `badIndex` on a mismatch. The index arithmetic already takes some effort to follow, and the explanatory comment helps. An opaque two-letter name that looks like a byte buffer makes it harder to see that one side of the comparison is the stored check data for a block. I plan to rename it `memoryCheck`, after its type.

This is purely local. The variable is declared and used only within this stretch of the loop, so the declaration, the length read and the `check[i]` access are the only places to update. No logic, bounds or control flow change. Existing tests of the stream's check behaviour should keep passing unchanged, and no new test is needed.